The accept-order journey test today skips the real path a seller takes. It builds the order details screen straight from an intent, the way a notification would open it, and never goes through the orders tab. Its accepting step also does not go through the confirm sheet. We want the test to follow the seller end to end: open the orders tab, tap the new order, get to its details, accept it through the confirm sheet, and check that the backend shows the new status. The test helpers need to support walking through these screens and sheets the way a user would.

The shared test session helper can already move between activities. `next` waits until the source activity's shadow reports a started intent, then builds and sets up an activity of that class. The helper also has a touch-based list tap and a text check, `shows`. It has no way to wait for a fragment, such as a tab screen or a bottom sheet, and no way to tap a control by its label. Also, `next` assumes every started intent names a component. If the app opens the system permission dialog on the way, that intent probably has no component, and `Class.forName(started[0].getComponent()...)` would throw.

I change the wait in `next` so it moves past component-less intents and keeps waiting for a real screen. That keeps the function's contract, "the next screen of the app", instead of making every caller deal with permission prompts.

For fragments, I add `shown(activity, type)`. It waits until a fragment of that type with a non-null view exists anywhere in the fragment tree. It searches the activity's manager and recurses into the child managers of added fragments. The order screen and the confirm sheet may sit inside a host fragment or a dialog, so a top-level lookup would not be enough. Requiring a view means the fragment has actually been laid out, not just added. For labels, I add `tap(root, text)`. It waits for a visible `TextView` whose text matches exactly, then climbs the parent chain to the first clickable view and calls `performClick`, the way a real touch goes to the clickable container. It then idles the main looper. Matching with `contentEquals` covers spanned text. Checking `isShown` keeps hidden copies of the same label from being tapped.

Other code has to change for the test to pass. The orders tab needs a row click that launches order details, through `onOrderItemClick` and `OrderDetailsContract`. The details fragment has to read the confirm sheet's result under the key the sheet actually uses, "expectedState". The test itself is rewritten to start from `MainActivity` and open the orders list. It taps the row titled "Order #id", waits for `OrderDetailsActivity`, taps accept, and confirms in `OrderActionConfirmBSDFragment`. Last, it asserts the backend's order status changed. That final assertion pins down the whole chain.